In ChoicePhotoTypeActivity, a failed crop is handled as if it succeeded: the chooser tries to use the missing cropped image instead of telling the user why. When the upload fails, the "上传图片失败,请重新上传" message does not reliably appear. Users should see the crop error and the upload-failure message.

Right now onActivityResult switches on the request code. The UCrop.REQUEST_CROP branch always calls handleCropResult(data). There is a separate case for UCrop.RESULT_ERROR, but that constant is a result code. uCrop reports a failed crop under REQUEST_CROP with resultCode set to RESULT_ERROR, so that case probably never matches, and the error intent is handled as a success. The fix is to check resultCode inside the REQUEST_CROP branch and call showCropError(data) when it equals RESULT_ERROR. I keep the old case as it is. In onUploadFailure the toast is shown directly, but the uploader reports that callback on its own thread, so the toast has to go through runOnUiThread. hideLoading() and finish() stay where they are, and since no result is set, the caller gets RESULT_CANCELED.

SendDiaryActivity2 and SettingActivity have the same pattern and need the same fix. The test should cover two cases. First, a crop error shows its message and leaves the chooser open. Second, a refused upload, for example with a revoked cached STS token, shows the failure toast, finishes with RESULT_CANCELED, and starts nothing.